The view-binding classes for our fragments, such as the QR code token screen, stop selection, active tickets and route list, look up their views through helper calls with unclear one-letter names. Next to them sit calls to the binding library's properly named helpers. These short names do not read as part of the library's API and probably do not match the helpers the project builds against. Every view binding should use the library's documented lookup and cast helpers consistently. The code then builds cleanly against the library, and a missing or wrongly typed view still fails with a message naming the field.

The `QrCodeTokenFragment_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `ivQr`, `tvDOE`, `tvFare` and `tvEntryissueLabel` go through `Utils.a(view, id, "field '…'", SomeType.class)`. Views that also carry a click handler, namely `left_nav`, `right_nav`, `btnBottomSheet` and `btnBottomSheet2`, are first fetched with `Utils.findRequiredView`. That lookup's message names both the field and the handler method. The result is then passed to `Utils.b(viewX, id, "field '…'", SomeType.class)` and assigned to the field. The raw view is also stored so `unbind()` can later remove its `DebouncingOnClickListener`.

The problem is that `a` and `b` are unclear names. The same class calls `findRequiredView` by its real name, which suggests the helper class is the library's internal `Utils`, and that one probably has no methods called `a` or `b`. Their argument shapes, however, match two helpers it does have. `findRequiredViewAsType(source, id, who, cls)` finds a required view and casts it. `castView(view, id, who, cls)` casts a view that has already been found. So `a` maps to the first and `b` to the second. This follows from whether the call receives the root `view` or an already-looked-up `viewX`.

I could keep the short names by adding a local wrapper class with `a` and `b` delegating to the library. That would hide the real API behind meaningless names. It would also not cover `ActiveTicketsFragment_ViewBinding`, which calls the helper fully qualified as `butterknife.internal.Utils`. Replacing everything with hand-written `findViewById` plus casts would drop the "field '…'" descriptions that make a missing id or wrong type easy to diagnose. Renaming each call to the library's own helper keeps every argument as it is and changes only the method name, which keeps the risk low.

I need to preserve the details. Each id stays paired with its field, including the mismatched-looking ones: `R.id.ivQR` for `ivQr` and `R.id.lblFare` for `tvLblFare`. Each class literal must stay equal to the field's declared type: `ImageView`, `TextView`, or `android.widget.Button` for the two bottom-sheet buttons. For click-bound views, the description passed to `findRequiredView` stays the combined field-and-method text, and the one passed to `castView` stays field-only. The order of assignment and listener registration also stays as it is. The stored `leftNavView`, `rightNavView`, `btnBottomSheetView` and `btnBottomSheet2View` remain the views `unbind()` works on.

The same rename has to happen in every other binding class. In `StopSelectionFragment_ViewBinding`, `toolbar`, `etBusStop`, `lvBusStops` and the stop-name layouts are plain fields, and `rlStartStop` and `rlEndStop` are click-bound. `vStart` already uses `findRequiredView` alone because it is a plain `View`. `ActiveTicketsFragment_ViewBinding` and `RouteListFragment_ViewBinding` need the same treatment. I will search the whole project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind, including any in `unbind()` or further down these constructors.

The first check is that everything compiles against the library. Beyond that, a test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking `left_nav`, `right_nav` and both bottom-sheet buttons calls the matching handler once, even on a quick double tap. A layout missing a required id, or holding a view of the wrong type, should fail at bind time with a message naming the field rather than with a bare cast error.